After the guide screen is recreated (rotation, process restore), the second agreement dialog can come back with no listener, so its buttons do nothing. The user may also see it alongside a fresh consent prompt. Any agreement dialog on screen after recreation should be the only one, and it should answer its buttons.

Agreement2Dialog keeps its ConfirmCallback only in a field set by the companion's show(). When the FragmentManager restores the fragment after a recreate, it builds a new instance through the no-arg constructor, so listener is null and the click handlers have nothing to call. Meanwhile the host probably asks for consent again on create and shows a new dialog. That leaves a dead restored dialog next to the live one. Packing the callback into arguments is not an option, because it is a lambda tied to the old activity. The simplest fix is to override onCreate and, after super.onCreate, call dismiss() when listener is null. The restored copy then closes itself, and the one the host shows carries the listener. AgreementDialog has the same problem and needs the same override. The doc comments on show() should say that a restored instance dismisses itself.

Tests should recreate GuideActivity and check two things. First, exactly one fragment remains and its confirm button leads on to ChooseLoginActivity and stores the agreement flag. Second, after a refusal and a recreate, no Agreement2Dialog is left over, and disagreeing twice on the new prompts still moves on to ChooseLoginActivity.